The on-screen countdown label is held in a field called `fpsText`, yet it never shows frames per second. It shows the remaining seconds ("60s" counting down), and the same field is reused for the "starting" label. The name misleads anyone reading or changing the timer, scene-building or preview code, and it makes the existing comments about the field being reassigned harder to follow. Please give the field a name that matches what it shows, consistently across the class and its comments, with no change to what players see or how the game behaves.

The class declares `private Text fpsText, scoreText;`. Each scene-building routine assigns `fpsText` a new `Text` built from `(int) timer + "s"` with `timer` set to 60, places it at (10, 10), colours it white and attaches it. In some routines it also gets a `MoveModifier` that slides it in from `CAMERA_HEIGHT` or out to it. Later in some of those routines the field is assigned again to a `Text` built from `starting`, right-aligned at `CAMERA_WIDTH - (width + 10)`. Its half-width then feeds the centring arithmetic for the dots label (`xDraw`, `w`, `widthPosition`). The timer handler, while `timer > 0 && timer <= 60`, calls `fpsText.setText((int) timer + "s")` next to the score update.

Nothing here relates to frame rate. The name probably survives from a template that once showed FPS, and now it hides the field's real job. The comments around the reassignment spend words explaining what the field points to, which a better name would partly do for them.

I'm renaming the field to `timerText`. It sits next to `scoreText`, and both labels are updated together in the handler, so the pair reads naturally. The reassignment pattern suggests another option: split the field into a countdown field and a separate "starting" field. That changes which object the handler writes to, so it is a behavioural change, not a rename, and it needs its own decision and testing. I'm keeping this to a pure rename. After it, the field still ends up pointing at the last `Text` assigned in each routine, just as before. Whether the handler's `setText` call updates the label it is meant to, given that reassignment, still needs a look on its own.

The field is private, so every reference sits in this class. I need to cover the declaration, the handler, and each routine that builds the menu preview, the animated game setup, the reverse-sliding preview guarded by `flagFromGameboard`, and the plain game scene. In those routines the name appears in `setPosition`, `setColor`, `registerEntityModifier`, `attachChild`, the `getX`/`getY` arguments to the modifiers, and the width-based centring values. A missed reference would fail to compile, so the compiler is a good check for completeness. The comments that name the field and describe its reassignment should use the new name so they stay accurate. Local variables such as `text`, `intitik`, `xDraw`, `w` and `widthPosition` keep their names.

I also need to watch that the `flagFromGameboard` guards, modifier arguments and position arithmetic stay the same, character for character, apart from the identifier. The `MoveModifier` durations and from/to values differ between routines, 1.0f versus 1, and sliding in versus out. Those differences must survive as they are.

For verification, the class should compile with no remaining references to the old name. A manual or UI check should then show the countdown label still appearing at top left as "60s", the "starting" label still right-aligned with the dots centred under it, the slide-in and slide-out animations unchanged, and the score still right-aligned 10 px from the edge while the timer runs. Any automated test would check that on-screen text and positions match what they were before the rename, since no behaviour is meant to move.